The friend list screens talk to their row adapters through bare numeric message codes. Add, invite, accept, delete and view-profile are 34 through 38, scattered across the adapters and the fragments' handlers. One fragment even writes two of them in hex (0x25, 0x26) while its adapter uses decimal, so it is hard to see that they match. A typo or a reused number would silently send a tap to the wrong action. I want each friend action code defined once under a readable name and used on both ends, with the values and behaviour left as they are.

Right now FriendAddAdapter builds a Message for each button and sets what to a literal. Accept sends 36 from the request row, and view-profile sends 38 both from the request row and from the other branch. Add sends 34 with the user id. Invite sends 35, and in one view mode obj is the whole AddFriendBean while in the map-driven mode it is the phone_num string. AllFriendAdapter sends 37 for delete and 38 for row and tvOpen taps. On the receiving side, AddFriendFragment switches on 34, 35, 36 and 38 in decimal, and AllFriendsFragment switches on 0x25 and 0x26. Nothing ties a sender to its case label except the number itself, and that is the real problem.

I'll move these codes into the shared Constants class under named ints, one per action, and use them in both adapters and both fragment handlers. They have to be static final ints with compile-time values, or the switch case labels won't compile. They must keep the exact same values so nothing changes at runtime: delete stays 37, which 0x25 already equals, and view-profile stays 38, which 0x26 equals. I could keep a private set of constants in each adapter instead, but that keeps a copy on each side, and having a single definition is the whole point. The adapters then need an import of com.valleno.utils.Constants.

Other code probably still uses these literals. The adapter comment mentions AddressListUI handling 35 with a phone string, so its handler needs a look, along with any other class that constructs these adapters. Each handler also reuses the Message codes for its network replies, so I should check that none of those reply codes collide with 34–38.

A test should check two things. First, each button sends the expected what together with the expected obj type: a user id string, the bean, or a phone string depending on the mode. Second, each fragment's handler sends that code to the same action it did before, such as opening FriendsInfoUI for view-profile.